Several spots in the game code carry redundant syntax: parentheses wrapped around SoundManager.getInstance(...) calls before .play, an unnecessary cast on a findViewById result, a stray getContext() call whose result is ignored, and a throwaway loop-count local. Tidy these up so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In BladeLayer, three places play a sound effect by writing (SoundManager.getInstance(context)).play(...): for Cut_down, Cut_aaaa and Cut_up. The parentheses around the getInstance call do nothing. Member access already binds to the returned object, so dropping them yields the same call chain and the same singleton. HudLayer has the same pattern twice with activity.getBaseContext(), and RecommendationLoader has it around url.openConnection() and new URL(...). Since this is a cleanup, I'll do it everywhere at once so the style stays consistent.

The nearby leftovers go too. BGV.surfaceCreated calls getContext() and throws the result away. GameActivity casts findViewById to BGV, which the generic signature probably makes unnecessary, though I should confirm the compile SDK supports it. SoundManager keeps a count local that can just be effects.length. None of this changes control flow or the order of side effects. There is no new behaviour for a test to pin down, so a clean build plus a quick check that the cut and button sounds still play is enough.